Dialogs and view helpers are spread across several in-house wrappers. There is an AlertDialog2 type with its AlertDialogBuilder, and ViewFactory lives in more than one package with differently named methods (label, text, dpToPx, unitLabel). Screens such as the calendar completion and delete dialogs, the repeat-portion dialog and the live workout screen each use a different mix. Maintainers want every screen on the standard Material dialog builder and AppCompat dialog type, and on a single ViewFactory with one consistent set of names. On-screen behaviour should stay exactly the same.

Right now CalendarDialogTask builds two dialogs with app.dispatch.AlertDialogBuilder. One is the completion form: a title, a scrolling form and a cancel button. The other is the delete confirmation reached from the default action. It saves the shown dialog as an AlertDialog2 in activeDialog. It also builds its text labels with app.ui.ViewFactory.label. Other screens use app.view.ViewFactory.text, views.ViewFactory, or app.ui.ViewFactory.dpToPx. They also use ColorResolver.getColor and EdgeToEdgeHelper. So the same ideas exist under several names, and each screen depends on its own wrapper.

I want one import path per concept. Dialogs will use MaterialAlertDialogBuilder and androidx.appcompat.app.AlertDialog. Text views will come from app.views.ViewFactory.createText. The same set of changes also moves other callers: dp in place of dpToPx, formatUnit in place of unitLabel, ContextCompat.getColor in place of ColorResolver, and EdgeToEdge.enable in place of the helper. Within this file the only edits are the three imports, the two builder constructions, the type of activeDialog, and three label calls that become createText. The arguments stay the same: context, string, size, color resource and a bold flag.

Keeping the old wrappers and aliasing them was an option, but the goal is to drop the extra layer. MaterialAlertDialogBuilder already has setTitle, setView, setMessage, setNegativeButton and show. So the existing call pattern should carry over as it is.

The main risk is type agreement. activeDialog is read from calendar.dialog, so CalendarView.dialog must also become AlertDialog, and that field type changes in CalendarView too. The callbacks compare activeDialog, requestSeq and the owner hash against the live state to drop stale results. If the field and the local had different types, that compare would stop compiling. I still need to check:
- wherever calendar.dialog is assigned, probably from builder.show() or create(), that the builder returns androidx AlertDialog;
- that the Material builder's show() returns a dialog the rest of the code can dismiss;
- that createText keeps the same parameter order and treats the final boolean as bold, as label did.

For tests, the calendar completion dialog should still open with its title, hint, notes field and link spinner. A stale load callback should still be ignored when the dialog or sequence number has changed. Delete should still run only from the confirming button. Cancelling should leave the entry untouched. A compile across all modules will catch any leftover references to AlertDialog2 or to the old ViewFactory packages.